On the Wi-Fi networks screen, the check that decides whether tapping a household's header opens the add-network screen or shows the limit message can fall back to a limit belonging to whichever household refreshList processed last. Each household's add check should use only its own limit, so that one household's cap can never stand in for another's.

Right now refreshList stores two things per pet household: an entry in maximumNetworkCounts keyed by household id, and a single maximumNetworkCount that each household overwrites in turn. When a header is tapped, the handler counts the Subject rows whose householdId matches and compares that count against the household's entry in the map, or against maximumNetworkCount if the map has no entry. That fallback value is just the limit of the last household processed, so whenever it is used, the comparison runs against another household's cap. The only reason to keep it is that fallback, and it gives a wrong answer rather than a right one.

I am dropping the single-value field and its assignment in refreshList, then reading the limit with getValue on the map. Every header comes from a household that refreshList just put into the map, so the key should always be present. If it somehow is not, getValue throws rather than quietly applying another household's limit, and that seems the better failure. I am also updating the field's doc comment to describe the per-household map. A test should cover two households with different limits and check that each header compares its own row count against its own limit. For example, a household at its maximum shows the message even when the household loaded last has room.